In the live player's control view, the more button ignores the config and control listener that a concrete control view provides itself, such as the match live player's. Its more click then does nothing. The click should use whatever builder and listener the actual view supplies.

Today the click handler in WGPlayerLiveBaseControlView reads `videoControlListener` and `videoBuilder` directly. On network type 2 it forwards MORE_CLICK to that listener. Otherwise it casts the builder's extraData entry "chatRoomInfo" to ChatInfoDetail and shares the room. A subclass that keeps its own private builder and listener and exposes them through overridden `getVideoBuilder()` and `getVideoControlListener()` never reaches this path, because the handler probably sees null. I could make subclasses push their values into the base fields instead. Routing the handler through the overridable getters keeps one source of truth per view. The same switch goes into the open player view and the error view.

The `!!` on extraData remains: it still throws when the builder is set but extraData is null. A missing or mistyped "chatRoomInfo" entry still does nothing. The share call needs a `shareChatRoom` entry on LiveChatRoomUtils, which I still have to check resolves from here. Tests should cover three cases, each using a subclass that supplies its own builder and listener. With network type 2, MORE_CLICK should reach the subclass's listener. With a ChatInfoDetail under "chatRoomInfo", the click should share the room. Without that entry, nothing should happen.